The view-binding classes look up child views through a helper reached as `AdSessionState.LifecycleScopes.findChildView(...)` or `findChildViewById(...)`. That ties plain layout binding to an ad-session type it has nothing to do with. The pattern-lock screen's binding, and the bindings for the password screen, the art screen and the slide media item, should get the lookup from a general utility location. They should stop going through the ad-session state. Every view should still be found the same way, and a missing view should still be handled the same way. This matters because binding code should not depend on ad-related state just to find a view.

In `ActivityPatternLockBinding`, the bind method walks a chain of ids inside a `missingId` block. The ids are `app_icon`, `pattern_lock_layout`, `patternLockTitle`, `patternLockToolBar`, `pattern_lock_view`, `pattern_native_frame`, `pin_lock_indicator_dots` and `pin_lock_view`. Each lookup goes through `AdSessionState.LifecycleScopes.findChildView(id, root)`, and the block breaks out on the first null so `id` records which view is missing. The lookup itself is fine. The problem is where it lives: it is reached through `AdSessionState`, which couples this binding, and its siblings, to an ad-session class.

I plan to import `app.util.LifecycleScopes` and call `LifecycleScopes.findChildView` directly. I would rather not add a private helper in each binding, because the same lookup is used across many bindings and a shared utility keeps them consistent. I would also rather not keep the nested reference and only add an import, because the binding would still depend on the ad-session type. For this to compile, `app.util.LifecycleScopes` has to expose a generic `findChildView(int, View)` with the same contract as the existing one: it returns the typed child or null. It also needs `findChildViewById` for the slide media binding. I still need to confirm that class exists with those signatures, and whether the nested `AdSessionState.LifecycleScopes` should remain for any other caller.

The control flow stays the same. The ids are still checked in the same order, and each null still breaks out of `missingId` with `id` holding the failing resource. The only question is whether the new helper behaves differently on a null root or a missing id. If it is a straight move, it should not.

Other files need the same edit. `ActivityPasswordBinding` looks up ids starting at `connectDotsLayout` and continuing past `pin_lock_view`. `ActivityMyArtBinding` has multi-line calls that must stay well-formed. `ItemSlideMediaDataBinding` uses the cast-and-null-check form with `findChildViewById`. A search for remaining `AdSessionState.LifecycleScopes` uses will catch any stragglers. A test should inflate each layout and confirm bind returns a populated binding. It should also check that when a required child is missing, the failure still points at that child's id.